PauseDownload still relies on a project-local checks.Equality helper for its null-parameter check and asset comparison. Related movie-detail classes are moving to the standard Kotlin runtime helpers. This class should follow suit so the module stops depending on the ad-hoc helper.

Right now the PauseDownload constructor rejects a null asset with Equality.checkNotNull. The comment there says that this check is what allows hashCode to dereference asset. Equality.areEqual compares the assets in equals. Several sibling types are being moved onto the Kotlin runtime types: MovieDetailViewState, ActionsViewState, MovieDetailViewModel and MovieDetailLoadAction. Checks go to kotlin.jvm.internal.Intrinsics, flows to kotlinx StateFlow. Leaving this class on checks.Equality would keep a dependency on that package alive for one small action class.

The swap is mechanical. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and Intrinsics.areEqual handles nulls the way an equality helper should. The constructor contract, and the hashCode assumption that rests on it, stays the same. I'll replace the import and both call sites. It is probably worth checking whether anything else still imports checks.Equality. A test should assert that a null asset still throws in the constructor, and that two PauseDownloads with equal assets are equal and hash the same.